Applying filters on the activity history filters screen does nothing to the history list. The history view model treats every app event it receives as "an activity was added" and shows that message. What is wanted is that applied filters reach the history screen and the history reloads with them, so users see the activities they asked for.

Right now the observer registered in the UserActivityHistoryViewModel init with observeAppEvents ignores what the event is. It always runs ActivityAddedMessageAction. The filters presenter is gaining an apply action that posts ActivityHistoryFiltersApplied, an app event that carries a SelectedActivityFiltersUi. If nothing changes here, that event would wrongly show the "activity added" message and drop the filters. So in the observer I check for ActivityHistoryFiltersApplied and call a new applyFilters. Any other event keeps the old behaviour, which means existing senders are unaffected.

applyFilters follows the same pattern as the period setter above it. It writes selectedFilters into state through updateState and only then calls loadUserActivitiesHistory, because loading reads from currentState. The state class needs a selectedFilters field. I still need to check that the loader actually passes those filters into its request. A test should confirm that this event reloads the history with the new filters and does not show the added-activity message, and that any other event still shows the message.